The chat message list stops following the conversation during normal use. When a reply arrives or grows in length while nobody is touching the screen, the list sometimes stays where it is, and the newest text ends up hidden below the visible area. Only a deliberate scroll away by the user should stop the following. While following, the list should always show the newest end, and it should not jump while the user is scrolling.

Right now `MessageList` watches `(away, dragged)`, where away means `canScrollBackward` or `canScrollForward` depending on `reverseLayout`. Every change goes to `MessageListFollowCollector`, which probably turns `follow` off whenever the list can scroll further and the scroll was not `programmatic`. The trouble is that away also becomes true with no scroll at all. When the last item is laid out taller, or content grows past the end while idle, the collector reads that as the user leaving, and following stops. The second effect only fires on a change in message count or in the sum of the last message's text and reasoning lengths and its picture and chip counts. So growth in layout that leaves the key unchanged never brings the list back.

I keep the collector as it is and filter its input instead: an emission where away is true passes only while `state.isScrollInProgress`. Becoming away is then always caused by a scroll, and returning to the end still passes. I also add away to the second effect's key, so content growing past the end while following triggers `scrollToItem` again. I skip that auto-scroll during a user scroll so it does not fight a drag. The test should use real streamed replies, not fake `Msg` inserts. It should check that each reply stays displayed, that after a swipe a new reply stays hidden and the visible replies do not change, and that swiping back turns following on again.